The registration options screen crashes when the app configuration has no loyalty program title set. In that case the sign-in and register buttons should still show their normal labels, using the default "loyalty program" wording. Missing configuration values should not take down onboarding.

In RegistrationOptionsFragment, the labels for the "I don't have a loyalty program number" and "I have a loyalty program number" buttons are built from string resources. The R.string.loyalty_program substring is replaced with Configuration.getInstance()!!.config!!.loyaltyTitle!!. That last non-null assertion throws a NullPointerException whenever loyaltyTitle is null, probably because some configurations simply leave it out. Then the fragment fails while setting up its views.

I'll replace the final assertion with an elvis fallback to the same R.string.loyalty_program string. Replacing it with itself leaves the resource text unchanged, so the buttons read exactly as the base strings do. I'm keeping the assertions on getInstance() and config for now, since those indicate a different kind of failure. Both call sites need the same treatment. An empty but non-null title still passes through as an empty replacement, which is worth a look. A test should build the fragment with a null loyaltyTitle and check that both button texts equal their unmodified resource strings. It should also check that a non-null title is still substituted.